The app build has no platform adapter wired in. Init fails, and pages carry no game id. The 4399 platform should be joined to the app so init succeeds and the page's user, pay, log and back-key calls go through it. The customer-service page URL should then carry the real game id.

In LoadControlTest, the check on the customer-service page loaded in the dialog's WebView expects the URL to start with "http://faq.example/cs/robot/index?game_id=&". The game_id is empty there, which matches a build with no platform adapter. In MainActivityTest, init answers "初始化失败：no platform adapter in this build" and logs init_fail with code -1. Once the 4399 platform is wired in, init succeeds and logs init_succ. The platform config then probably supplies a game id, so the kefu URL gets game_id=1.

I update this one assertion to expect "game_id=1&". I keep the appVersion=2.0.1 check as it is. The rest of the reload flow in the test stays unchanged. The back-key exit dialog test no longer applies to this build, because the platform now handles quit. The new Platform4399Test covers init, login, pay, logging and the back key. I still need to confirm where game_id is read from, so that the value 1 really comes from the platform config and is not a hard-coded value.